The paged list screens keep a flag that records whether the last page came back empty, and it is spelled `noDate`. That misspelling reads as something to do with dates and misleads anyone maintaining the paging logic. The flag should be renamed to `noData` consistently across the affected activities and fragments, with no change in behaviour.

In MessageListActivity, `noDate` is set to true in the refresh handling when `page` is non-null and empty. It is cleared otherwise, including when `page` is null. The pull-up runnable checks `!noDate` before advancing `curPageNum` and calling `startTask(query)`. The name has nothing to do with dates. The same field and pattern appear in QuestionHotActivity, RequestAnswerActivity, CommentListActivity, MyCollectActivity, JieduanFragment, MyAnswerActivity and probably a few more screens. Renaming it in only one class would leave the screens inconsistent.

The fix is a plain rename to `noData` at the declaration, the pull-up check and both assignments, plus every comment that mentions the flag by name. Everything else stays exactly as it is: the null-list handling, the `downFlag` background switching, and the rule that the page counter only moves forward while the flag is false. The field is package-private, so I should search the project for any other class that reads `noDate` directly before compiling. No new tests are needed. Existing paging behaviour, where an empty page stops further requests, should behave the same afterwards.